When the server turns down a signed-in user's avatar, it answers that user's requests with code 701. The app should then ask the user to pick another avatar. Setting a new one should work, and once it is set, ordinary requests should go through again. Nothing checks this today, so the app could trap the user with a refused avatar and no clear way forward.

The start-up tests already cover one server refusal. When the pages' first requests come back with 201, the token is cleared and navigation ends on userSplashFragment. There is no matching case for a refused avatar. I want a test that locks the privacy prompt, signs in, and has the fake server mark this user's avatar (looked up by phone number) as not approved. It then starts the app and waits until the activity's supportFragmentManager holds a ChangeUserIconDialog under the tag "userIcon". The test backend probably needs a way to record that refusal and answer 701 while it stands. That, and whether the interceptor really opens the dialog with that tag, still needs a look.

The important edge case is the way out. If the avatar update itself were answered with 701, the user could never recover. So the test calls ApiUserService.updateUserInfo with a new avatar URL and expects 200. It then calls it again with only a signature and expects 200 too. That second call pins down that the block lifts once a new avatar is set, and does not just exempt the avatar request.